The Today screen mapper no longer lines up with the Today UI model it builds: several named arguments use old names, so the build is probably broken. Separately, the stat-change text ends up with an array instead of the formatted percentage as its placeholder value. Both must produce correct Today content again.

TodayUIMapper builds the Today model with the named arguments sales, tasksDueToday and tasksPastDue. The model's fields are probably now newSales, tasksDueTodayCount and tasksPastDueTitle, so I rename the arguments and leave the mapping calls alone: map, mapTasksDueTodayCount and mapTasksPastDue. Other mappers and view models in the project are being brought in line with their renamed models in the same way. Renaming the fields back is not an option because other code probably already uses the new names.

The second problem is in the stat-change text. TextUIModel.Resource takes a vararg of format arguments, and the current code passes arrayOf(String.format("%.2f", roundedChange)) as one element. The placeholder therefore gets the array object, not the formatted string. Spreading it with * fixes this. The abs(it) >= 0.01f threshold and the Empty fallback stay as they are. A test should check that a change at or above 0.01 gives a Resource whose only argument is the two-decimal string, that -0.005 gives Empty, and that the renamed fields get the right values.